On a profile's group list, tapping "already member" and confirming the leave question does not leave the group. It fires a join request instead. Confirming should leave, the row should go back to reading Join, and the server should show no pending request.

In `UserGroupsFragment`, the dialog-result branch for the leave confirmation takes the item at `position` from `uiState.userGroupItems`. It then launches `SendGroupJoinRequest` under `UserGroupsErrorHandler(item, this, 2)`. That is the join path, so confirming "leave" sends a join request. The fix is to call the step that probably handles this item's leave and status refresh, `GroupRequestStatusRefresher`, with the same error handler. I still need to check that it really performs the leave call and updates the row's state. I also need to check that the handler's code 2 fits.

The test J-case in `ProfileJobsTest` currently stops once the leave question appears. I'll extend it to confirm the dialog and then wait on two things. First, the `action_join` text reappears in the decor view. Second, `getViewGroup("asauta")` reports `me.groupRequestStatus` as `NO_REQUEST`. Checking the server state is what catches a stray join request, which the visible label alone might hide.